The widget settings screen draws its previews with date, text-bitmap and day-of-month helpers under older names. The live widget renderer already calls the current names for formatting dates and rendering text bitmaps, and the shared helper class is being renamed to match. As a result the preview screen no longer lines up with the helpers it depends on and will not build. Bring the preview code in line with the current helper names so it builds again. Every preview for styles three to six should look exactly as it does now, with no change in behaviour.

Today every preview builder in WidgetSettingActivity gets its date strings from DateTimeFormats.format, draws its text with AppHelper.createTextBitmap, and in the style-four preview builds the small day-of-month label with AppHelper.formatDayOfMonthExtra. The widget rendering code in WeatherHelper already calls DateTimeFormats.formatDate and AppHelper.renderTextBitmap for the same jobs. The two places that draw the same widget therefore name the same operations differently. As the helper names are settled, the old ones stop resolving, so this file has to move to the new ones.

The fix is a rename at each call site and nothing else. I keep every argument exactly as it is: the format patterns "EEEE, MMM d", "EEEE", "EEE", "MMM" and "MMMM", the font sizes 29, 19, 17, 20, 45, 60, 25 and 64, the colours, and the trailing style argument of 0, 1 or 2. I could instead keep the old names as thin forwarding methods in AppHelper and DateTimeFormats and leave this file alone. That would leave two names for each operation and keep the split with WeatherHelper in place, so I would rather update the callers. The lowercasing of the weekday and description in style four, the uppercasing in style six, and the leading space before the day number in style five all stay untouched.

For the day-of-month helpers I need to be careful which name maps to which behaviour. In AppHelper the words helper, documented as turning 21 into "Twenty One", is being renamed from numberToWords to formatDayOfMonth, and WeatherHelper's stylish widget now calls it by that name. The style-six preview in this file already calls AppHelper.formatDayOfMonth for its dayOfMonth view and uppercases the result. I still need to confirm that this call ends up bound to the words helper, so the preview matches the live stylish widget and is not silently bound to something else. The style-four call to formatDayOfMonthExtra becomes a call to ordinalSuffix. I should check that this is a pure rename of the same method, so the 20-point label under the big number does not change.

There are edge cases worth a thought, even though none of them changes here. The words helper returns number + "" for values below 0 or above 31, but Calendar.DAY_OF_MONTH always stays inside that range. The documentation notes that 20 comes back as "Twenty " with a trailing space, and that space survives the rename unchanged. Style five still stores the short weekday in a variable called previewWeatherIconStyle, and the style-four bitmap is still named dayOfYearBitmap. Both names are misleading, but renaming locals is outside this task.

Other places probably need the same treatment. Any remaining callers of DateTimeFormats.format, createTextBitmap, formatDayOfMonthExtra or numberToWords elsewhere in the project still need a look; a project-wide search for the old names will settle it. The widget options menu is also moving from wcMenu to a binding exposed with clearer check-mark names. I should check whether anything in this activity still reaches the old indicator fields directly.

A test should pin down that the project compiles with no references to the old names. For a fixed date, the strings handed to the bitmap renderer in each preview should match what they were before. The checks I care most about are the style-six day-of-month text in words, the style-four label from the renamed helper, and the lowercase and uppercase changes. A screenshot comparison of the four previews before and after would catch any helper that was remapped by mistake.